OnlyFansPermission is missing its decode, merge and null-default support, which the other generated messages in this package have or are getting. Its companion probably expects a decoding helper that does not exist yet, so the message cannot be read off the wire or merged with another instance. JavaScript callers also have no way to turn a nullable OnlyFansPermission into its default instance. They should be able to call orDefaultForOnlyFansPermission for that. The message should decode all seven fields, merge like its siblings, and expose that default.

Today OnlyFansPermission has its data class and companion but no private decodeWithImpl or protoMergeImpl, and no orDefault extension. The sibling messages (Opus, OpusSummary, OpusContent, LaunchedActivity, GetUidByNameReq) are getting the same trio in the same shape. So the companion's decodeWith and the merge hook probably point at helpers that still need to be written. I'll follow the sibling pattern instead of inventing a different one, so every message behaves the same. That means adding the ListWithSize and JsName imports.

For decoding I keep one local per field, starting at its proto3 zero value: 0 for permissionType, empty strings for displayType, name, description and style, and null for dndSetting. The repeated field 6 goes into a ListWithSize.Builder that I create lazily. Each occurrence appends its batch, so options split across several records keep wire order. If field 6 never appears, the builder is still null and goes straight to ListWithSize.Builder.fixed, the same as for every other repeated field. Scalars and field 7 are last-wins on reassignment. Unknown field numbers are left to readMessage, which returns them as unknownFields. The constructor call is positional, so the argument order has to match the declared field order.

For merging, when plus is not an OnlyFansPermission I return this unchanged. Otherwise I copy from plus so its scalars win, and concatenate the options lists and the unknownFields maps. For dndSetting, if this side has one I merge it with plus's through plus, and if not I take plus's whole. orDefault gets its own JsName because exported JS functions cannot share a name. It returns defaultInstance for null.

Tests should cover: field 6 split across records accumulating in order, a missing field 6 giving an empty list, last-wins scalars, unknown fields being kept, merge with a non-matching plus returning this, dndSetting merging when both sides are set, and orDefault(null) returning defaultInstance.